The table's scroll handling does not hold together. It reaches the table's views through single-letter fields that the views holder does not declare. It also routes small UI updates through helper classes that belong to unrelated packages. Its listener variable uses a type that does not match the table's listener field. As a result the scroll listener cannot be built alongside the rest of the table code. The behaviour should stay as it is: the pinned header slides, the "latest" button fades, more news loads at the list's end, and footers update. The code should use meaningful view names and no unrelated helpers.

The scroll listener does three jobs. It moves and fades the latest button by half the scroll distance, with alpha changing by 0.01 per pixel. It pins and slides the section header. It manages footers and the request for more news. Every view it touches comes from `table.views.a`, `.c`, `.d`, `.e`, `.f`, `.g` and `.h`, and the meaning of those letters is unclear. The holder class declares `listView`, `refreshLayout` and a few others, but none of these letters. `CustTableBaseView` already talks about `views.headerLayout`, `views.currentView` and `views.listView`. So the listener is the odd one out, and the holder needs to declare the table's own views.

I'll add `headerLayout`, `currentView`, `latestButton`, `footerDummy`, `footerView` and `progressBar` to `TableViews` as plain `Object`s. That matches how its existing fields are typed and cast at each use. Then every lettered access in the listener gets the matching name. `a` becomes the list view, `c` the latest button, `d` the current header row and `e` the header layout. `f` becomes the dummy footer that gets added and removed, `g` the footer shown while scrolling, and `h` the progress image hidden at rest. `HeaderSlideRunnable` reads `views.e` too, so it moves to `headerLayout` as well. `CustTableBaseView` imports `TableViews` from a media support package, and that import has to point at the real class.

The runnables are the second problem. Two places that reset the header's Y to 0 go through `w_2(this, 2)` and `UiActionRunnable(this, 2)`. Both are index-dispatched helpers, one from an unrelated androidx package, and what case 2 does is hard to verify. The surrounding logic makes the intent clear, so I'll write that directly as a lambda on `runOnUiThread` that sets the header layout's Y to 0. The deferred header update, used when a layout is pending, becomes a posted lambda that calls `CustTableBaseView.showItem`. It replaces the indexed `SectionScrollRunnable`. I keep `HeaderSlideRunnable` because it carries its own offset and height and has one clear job. `sectionAdapter` is probably assigned in a way the compiler won't treat as effectively final, so I copy it into a final local before capturing it. `currentSection` looks like it is never reassigned, but I should confirm that when compiling.

The third problem is the listener type. The table's `listener` field is typed `LabelKeys`, while the scroll code stores it into a `TableViewListener` local. The only use is a cast to `NewsFragment` to call `requestNews(false)`, so the field becomes `Object` and so does the local. The cast stays where it is.

Edge cases to keep intact: the first scroll event only records a baseline, because `previousY` starts at 0. When the last row is visible, or a touch is down, the button is laid out instead of being moved. The header is only moved when its height is nonzero, and it falls back to the measured height before layout. If the section at the top equals the next one and the header's Y is already 0, no header reset is posted. A nonzero scroll state, or the locked flag, keeps the footer view visible. The more-news request still sets `loadState` to 2 and updates the footer before calling the fragment.

A test should pin down a few things. Scrolling within one section leaves the header at Y 0. When the next row starts a new section with an offset below the header's height, the header slides. Resting at the end, past row 2 with one footer, triggers exactly one `requestNews(false)`. With the last row above `minRowOf` and two footers, the dummy footer is removed; at or below it with one footer, the dummy is added. The progress image ends up invisible whenever the list settles while unlocked.